The member tab's forbidden page has a login button and a register button, but in code they open fragments named "primary" and "secondary". Those names say nothing about what the screens are, so reading the code or a test means looking up which is the login page. The login screen class and the helpers that open it should be named for what they do.

MemberForbiddenFragment wires loginButton to showPrimaryFragment, which adds PrimaryFragment.create() into member_container with addToBackStack. It wires registerButton to showSecondaryFragment, which adds RegisterFragment.createFragment() the same way. PrimaryFragment is already documented as the login screen: it uses page_login and loads the member site's login page with the Device-Id header. The register side already has a meaningful class name. Only its helper is vague. So I rename PrimaryFragment to LoginFragment, keeping its create() factory, and rename the two helpers to showLoginFragment and showRegisterFragment. I am not restructuring the navigation. The add-and-back-stack behaviour the doc comment describes should stay exactly as it is.

Renaming the class touches every reference to it. That includes the import in this file and MemberTabTest, which imports it and asserts that the shown fragment is the login one after tapping page_member_forbidden_login. That assertion should name LoginFragment and keep passing unchanged otherwise. I still need to search the project for other uses of PrimaryFragment or the old helper names, for example in navigation code or other tests, since anything missed will fail to compile. Layouts, IDs and what each button opens stay the same.